Deleting an overlay's only Position key frame does not survive Undo then Redo (issue 61). I tap the key frame button to add a key frame at 1 s and tap it again to delete it. Undo brings it back, as it should. Redo should delete it again, but the key frame comes back in the engine and in the saved project. After Redo, the key frame should be gone from the overlay, the engine and the saved project. The redo tip should name the key frame removal, and the button should no longer mark a key frame there.

When an undo or redo leaves the effect with no position, rotation or scale key frames, `KeyFrameEditAction` calls `applyKeyFrames` with mode 2 on prevCache and marks the project dirty. Today `applyKeyFrames` ignores `mode`. It always calls `KeyFrameHelper.saveKeyFrameCollection` with the model's `keyFrameCollection`. In the redo that removes the last Position key frame, the collection was just saved empty. The mode-2 pass then probably writes prevCache's key frames back over it. That would restore the deleted key frame in the engine, and later in the saved project, while the overlay model shows none.

The mode-2 call exists so the effect keeps showing where it was once its key frames are gone. So I keep that call and change what mode 2 means. In mode 2, `applyKeyFrames` should write only the effect's view state from the model, through `writeViewState`, and return 0. It should not touch the key frames, which stay as the undo or redo step saved them. The null checks still run first, so a missing model, collection or effect still returns `ERR_FAILED`. I still need to check that `writeViewState` sets the place the effect should show at, and that no other caller relies on mode 2 rewriting key frames. The comment in `KeyFrameEditAction` has to say that mode 2 now writes the place, not the key frames.

The test starts from `overlayKeyFramesAt1s`. It taps the key frame button twice to add and then delete the key frame. It taps Undo and waits until one position is saved, then taps Redo. It should check that the toast is the redo tip naming key frame removal, and that the overlay's position list is empty. It should also check that the engine's property 4232 has null `values`, that the saved positions drop to 0, and that the button is not selected.